The loop in ServiceRestartTask that restarts each listed service component uses a bare API level number and a local named i_1, which is easily confused with the loop counter i. The code should read clearly, with the version check naming the platform release it means, without any change in behaviour.

For each entry in pkgsComponents, ServiceRestartTask builds an Intent, sets the component and calls startService on this.service. When the SDK level is at least 12, it also sets FLAG_INCLUDE_STOPPED_PACKAGES. The literal 12 tells a reader nothing, and i_1 sits right beside the counter i, so misreading one for the other is easy. Build.VERSION_CODES.HONEYCOMB_MR1 has the value 12. Comparing against it with the same >= keeps the gate exactly where it is. I'll rename the local to intent. Nothing else about how the loop or the intent behaves changes, and the SecurityException handling stays as it is.

The same cleanup is going on in other files: InputType.TYPE_NULL in place of 0, GINGERBREAD_MR1 in place of 10, RESULT_OK in place of -1. So I'm using the named constant here too, not a comment next to the number. A test only needs to confirm that the flag is still set at API 12 and above and left off below 12, and that every component in the list still gets started.